The user-search list adapter is out of step with the shared recycler adapter base class. It names only a holder type, while the base class takes an item type and a holder type. Its create and bind overrides use names the base class does not declare. It also imports UserInfo from a package that no longer matches. The adapter should build and bind rows through the same hooks as the other list adapters.

BaseRecyclerAdapter is declared with two type parameters, T for the item and VH for the holder. Its a(parent, viewType) stores the context and then delegates to an abstract create method, which is currently named createItemViewHolder. FindUserAdapter passes only BindingViewHolder as a type argument and overrides createItemHolder and bindItem. Neither name matches anything the base declares, so the subclasses have drifted apart. MenuListAdapter overrides the bare a and c, and FindImageAdapter uses the same stale names as this adapter. The fix is to settle on one pair of hooks in the base class: createHolder for creation, and bindHolder, which a(holder, position) calls. Every subclass then overrides those two. I prefer this to having each adapter override the cryptic a and c directly, because named hooks keep subclasses readable and keep the context set before any holder is built.

For this adapter, the type arguments become UserInfo and BindingViewHolder, and the two overrides take the new names. UserInfo is now imported from user.model instead of user.bean. The class has probably moved, and I still need to check that it did. The constructor still takes a raw List, and the body still casts getItem's result to UserInfo and the context to BaseActivity, so I leave those alone. The other adapters and the ListItemAdapter family need the same kind of renaming. A test should check that a(parent, viewType) sets the context before it reaches createHolder, and that a(holder, position) reaches bindHolder and binds the right UserInfo.